Alipay sign-in from the hosted sign-in screen fails for someone who is not signed in yet. Before anything reaches the Alipay SDK, the app asks the app API for the signed order string, and that request expects a user token a signed-out person doesn't have. It should be fetched without one, so Alipay is a real sign-in option. The sign-in tests should cover this path. The shared sign-in helper also needs to get past the account completion dialog as it now behaves: Skip only becomes available after a step has failed.

Right now `Session.authInfo()` posts to `/v1/social/alipay/auth-info` through `bearer.call`, which attaches the current user's token. On the sign-in screen there is no signed-in user, so the Alipay connector can't get its order string and the SDK is never reached. The endpoint is meant to serve signed-out callers. So I'll call `api.postJson` directly with no token and update the doc comment to match. If `auth_info` is missing, it still fails with `AuthException("sign_in.authorization_failed", ...)` as before.

To pin this down I want a test in the sign-in suite that drives `runSignIn` with `connector=alipay` and checks three things. First, the last request to the auth-info path carries no `Authorization` header. Second, a dialog whose class lives under `com.alipay.sdk.` was shown, which proves the string actually reached the SDK. Third, the outcome is right. Under Robolectric there is no network and no Alipay app, so the SDK answers with a failure. The toast should equal `ProviderMessages.getResultMessage(app, "alipay", AuthResult.Failed("alipay_4000"))`, the activity result should be `RESULT_CANCELED`, and `AccountManager` should report not signed in. I'm comparing against the real message lookup rather than a literal string, so the test follows any wording changes.

The helper `runSignIn` also has to change. It currently waits until the screen finishes or a visible dialog contains a view labelled with `StringRes.skip`, then clicks it. The completion gate now only reveals Skip after a step fails. The Skip view probably still sits in the tree, just hidden. So I'll split the helper into two parts. `completionGate()` returns the showing dialog's decor view when a Skip-labelled TextView exists anywhere in it, visible or not. A small `button(root, label)` finds a TextView by its string resource.

Getting through the gate then means acting like a user. Fill every `EditText` with a password ("secret-1") and press Next. Wait until Skip `isShown`, because the contact step can't be built without a country table, and that failure is what reveals Skip. Then click Skip. The gate check only matches dialogs that contain the Skip label, so other dialogs (such as the Alipay SDK's loading dialog in the new test) are not mistaken for the gate. When no gate appears, the screen simply finishes.

Edge cases to watch: the `idleUntil` for Skip visibility must sit inside the gate branch, so accounts that never hit the gate don't hang waiting. The password entry must satisfy whatever rules the step enforces, otherwise Next fails for the wrong reason. The new `EditText` import is needed for the filter. Other suites exercise Alipay through the legacy screen and touch the completion flow, and they change alongside this. I should still check whether any other caller relied on `authInfo` sending a token, for example binding Alipay while signed in.